The wallet tickets screen no longer builds against the shared recycler helpers, the MVI base fragment and the ticket model those libraries now expose. The list adapters, the multi-type row items, the base fragment's rendering hook and the ticket's origin–destination check have all changed shape, so the wallet module fails to compile. The tickets tab needs to work exactly as before with the current libraries. That means the empty-state action button, ticket rows, transfer taps, origin–destination display and error toasts must all keep working. Until it compiles, the wallet cannot ship.

Today the fragment builds its rows in three ways. It has an empty-state `SimpleAdapter`, a `SimpleAdapter<Ticket>` for grouped tickets, and a list of `ViewItem<Ticket>` handed to `MultiTypeAdapter`. Each binder is a two-argument lambda that reaches `itemView` through its receiver. The shared recycler code now passes the view holder explicitly as the first of three arguments, so every `itemView` becomes `holder.itemView`. `ViewItem` now takes its arguments as `type`, `resId` and `data` instead of `viewType`, `layoutId` and `item`. The base fragment's hook is now `render` rather than `renderUi`, and `isOD` on the ticket is now a property rather than a function. `WalletFragment` has to go through the same rename to `render`, and the other wallet files adjust their own call sites too.

One detail needs care. For `SimpleAdapter`, the bound item comes second and I name it `ticket`. For `ViewItem`, the network header rows take their data from the third argument. In the ticket `ViewItem` I therefore ignore both non-holder arguments and keep binding the `ticket` captured by `mapTo`. That avoids guessing the argument order and changes no behaviour. The unused argument is probably the position.

`MultiTypeAdapter` now wants `List<ViewItem<Any?>>`, and my builder returns `List<ViewItem<Ticket>>`. Because the generic type is invariant, that does not convert on its own. I could retype the builder to produce `ViewItem<Any?>`, but then `bindTicket` would receive an untyped item. It would also break from the network header and footer rows, which stay typed as `ViewItem<NetworkItem>`. So I cast at the single point where the list reaches the adapter. The cast is unchecked and will warn. At runtime it relies on erasure and on each row's binder being handed only its own data, which I believe the adapter does, but I should confirm it in its source.

The rest stays as it is: the `emptyAdapter` fallback when `viewItems` is empty, the `SpacingDecoration`, the transfer filter on `itemId` and `isTransferableForSession`, and the error toast in `render`. For tests, I want coverage beyond a clean compile. Tapping `button_empty_action` should still call `walletListener?.onOpened()`. A grouped ticket's transfer icon should still filter by `itemId` and session. An origin–destination ticket should still show `group_od`. A mixed list of ticket rows and network header and footer rows should bind through `MultiTypeAdapter` without a ClassCastException. An Error model passed to `render` should still show its message.